On the TVOD prices screen, the price cards give no visual sign of which one has focus. When a user moves the D-pad across the rental and purchase options, nothing on the card marks the current one, so it is hard to tell which price a click will order. The focused price card should look selected while it holds focus and go back to normal when focus leaves.

FocusChangeHandler is one View.OnFocusChangeListener class whose behaviour is fixed by a byte mode set in the constructor. Mode 0 tints a ContentCardMainRow, and anything that falls to the default branch casts target to ProfileSettingsFragment for the colour-scheme preview. The price cards built by PriceItemPresenter are TvodPriceView instances with an ItemTvodPriceBinding. Nothing ties their focus to their look, so the container never shows a selected state. I'll add another case to the same class, not write a separate listener, because the class already works as a shared mode dispatcher. The case casts target to TvodPriceView and calls binding.container.setSelected(hasFocus), then returns so it cannot fall into default. I'm using mode 3. The number has to be explicit, because any unknown mode goes to default and would be cast to ProfileSettingsFragment.

The existing constructors need a row, an int and a LinearLayout, so I'll add a (target, mode) constructor that sets value to 0 and data to null. Mode 3 reads neither field. The class comment should also describe the new mode. Something still has to attach the listener to each TvodPriceView, probably in the view itself. I'll check where that happens, and check that the container's background has a selected-state drawable so setSelected has a visible effect. A test should move focus on and off a price view and check that container.isSelected() follows hasFocus both ways.